In AdapterObserver.requestLayoutPass, the fast path for a fixed-size, attached RecyclerView posts its child-update runnable through an opaque helper, D_2.m, imported from package S. Nobody can tell what that call does. It should read as the standard animation-frame post so the code is understandable and easier to maintain.

Today requestLayoutPass casts target to RecyclerView. If mHasFixedSize and mIsAttached are both set, it hands recyclerView and mUpdateChildViewsRunnable to D_2.m and returns. Otherwise it sets mAdapterUpdateDuringMeasure and continues. From the call site, D_2.m is probably a post-on-animation helper. That is what RecyclerView normally does here: run the pending adapter updates on the next animation frame instead of forcing a full relayout. I am replacing it with ViewCompat.postOnAnimation from the recyclerview package, which states that meaning directly. I am not inventing a new wrapper, because the compat class already exists beside AdapterHelper and RecyclerView.

The S.D_2 import goes, and the recyclerview.ViewCompat import comes in. I still need to confirm that ViewCompat.postOnAnimation accepts these same arguments. I also need to check whether D_2 has other callers before I decide its fate. The branch condition and the fallback path stay as they are. A test should pin down one thing: on a fixed-size, attached view, the runnable is posted for the next frame and mAdapterUpdateDuringMeasure is left untouched.